In the cart, editing a line's quantity without picking a size crashes or fails. With an empty size, no size is matched, and the update request then reads a size id from nothing. A quantity-only edit should keep the line's current size and save normally.

In the edit dialog's confirm handler, the code looks up a SizeBean only when the chosen size is non-empty. It keeps the last entry in itemData.size whose name matches. An empty size therefore leaves newSize null. The add_cart request still builds sku_2 from newSize.sku_id, so a quantity-only edit throws a NullPointerException before any request is sent. A non-empty size that matches nothing ends the same way.

I'd rather fall back at the point of use than block the dialog or insist on a size. When newSize is null, sku_2 takes selectedCart.sku.sku_2, the line's existing size, so the line keeps its own size. I'll note that in the comment. old_cart_item already uses the current sku_1 and sku_2, so the request then describes the same variant with a new num. A test should edit only the quantity and confirm that the request carries the original sku_2 and the new num.